This user center view calls Fresco's drawee hierarchy, EventBus and the AspectJ join point through unclear single-letter methods (a, d, b). A reader can't tell what they do, and they probably don't match the libraries' public APIs. They should use the libraries' documented methods. Avatar placeholders, the edit-mode event posted after each click, and the login gate must behave exactly as before.

Today the avatar code sets the placeholder with the boy drawable when sex is 1 and the girl drawable for anything else, through hierarchy.a(...). The click handler posts UsercenterEditModelEvent(true) through EventBus.a().d(...) after every click. The login advice reads the target method's LoginCheck annotation through proceedingJoinPoint.b() and .a(). It jumps to login only when that annotation is present and the user isn't logged in. None of these call names say what they do. I'll switch them to GenericDraweeHierarchy.setPlaceholderImage, EventBus.getDefault().post, and getSignature()/getMethod() on the join point. The related views need the same treatment: the navigation layout, nav adapter, flip views, edit head view, extra info view and VIP title bar also use single-letter calls for post, setPlaceholderImage, the Rx subscribeOn/observeOn/subscribe chain and Gson fromJson. Renaming them all together keeps one vocabulary across the codebase.

This is a like-for-like rename, not a logic change. The sex==1 versus everything-else split stays, including 0 and unknown codes getting the girl avatar. The event is still posted unconditionally at the end of onClick, even for unmatched ids and clicks redirected to login. The annotation-and-login condition keeps its shape. A test should pin those three behaviors. It should also check that the project still compiles against the declared library versions.